The forward screen opens the group picker by passing a bare number as the mode. Nobody can tell from that literal which picker mode is meant. Tapping the search area should clearly request the picker's forward-choosing mode, so the call stays correct and readable.

When the user taps search_layout_now, onClick calls GroupListActivity.startActivityForResult with GROUP_LIST_REQUEST_CODE and the literal 3 as the mode. That literal says nothing about intent. It would also silently break if the picker's mode values were ever renumbered. The chosen group still comes back through onActivityResult under GROUP_LIST_REQUEST_CODE, and that path stays as it is.

I'll pass GroupListActivity.TYPE_CHOOSE_FORWARD in place of the 3, since GroupListActivity is what interprets the value. No other file needs to change, so that constant probably already exists there. I still need to confirm it equals 3, so that runtime behaviour stays exactly the same. I should also check for other callers that pass the same literal. A test should pin down that tapping the search area starts the picker with the forward mode and the same request code.